The profile edit fragment refers to its reactive and image-loading libraries through short, unclear names: a scope provider type called `b_2`, helpers `c_2` and `a_2`, the package `io.reactivex.k0`, and single-letter chain calls `.a(...)` and `.b(...)`. None of these match the public API of RxJava, RxAndroid or AutoDispose. The `SimpleImageLoadingListener` import also probably points at the wrong package.

The fragment should build against the real libraries and read clearly. Saving a profile must still run off the main thread, deliver its result on the main thread, and stop when the fragment is destroyed.

In `onCreateView` the fragment creates its lifecycle scope with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. The profile save then chains `.b(io.reactivex.k0.b_2.b())`, `.a(a_2.a())` and `.a(c_2.a(androidLifecycleScopeProvider))` onto `homeScreenViewModel.updateProfileDetails(profileJSON)`. It ends with `.a(...)`, which takes the callback that dismisses the loading indicator and parses the response into a `JSONObject`. Given the arguments, the meaning is clear: subscribe on the IO scheduler, observe on the Android main thread, bind to an AutoDispose scope, then subscribe. The names themselves are not the libraries' public identifiers, so the code probably cannot be resolved against the real artifacts. It is also hard to read.

I will map each call to its real counterpart, one for one, and keep the order. That means `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, `.as(AutoDispose.autoDisposable(...))` for scope binding, and `.subscribe(...)` for the callback. The field becomes an `AndroidLifecycleScopeProvider`, built with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, so the disposal point stays at ON_DESTROY. The `SimpleImageLoadingListener` import moves to the `core.listener` package, which is probably where the bundled Universal Image Loader version keeps it. I prefer the faithful mapping over any wrapper or alias layer, because the goal is plain, standard library usage with no change in behaviour.

Ordering matters. `observeOn` has to stay before `subscribe` so that `dismissLoading()` and the JSON handling still run on the main thread. The callback constructs a `JSONObject`, which throws a checked exception. That is acceptable only because RxJava's `Consumer` declares `throws Exception`, so this should be confirmed when compiling. If the fragment is destroyed mid-request, AutoDispose should drop the result rather than touch the dismissed views.

The same pattern appears in `ProfileEditFragment_V1`, `CreateTaskActivity` and the contact list activity. `CreateTaskActivity` also needs a `CompletableSubscribeProxy` cast and Joda's `DateTimeFormat` calls. Further files probably use these names too and need a search. A test should pin down three things: the save runs on the IO scheduler, its result arrives on the main thread, and the subscription is disposed at ON_DESTROY. At minimum, the module should compile against the real libraries.